The view-binding classes, starting with ActivityMainBinding's bind method, wrap every findViewById call in an explicit cast to the field's type, such as ImageView, LinearLayout, RelativeLayout, FrameLayout or TextView. The same pattern appears in the login, edit-phone, exchange-assets, invite and notification bindings. findViewById already returns the type being assigned, so these casts are redundant. They add noise and raise redundant-cast warnings. The lookups should read cleanly while behaving exactly as they do now: same lookup order, same missing-view reporting, and the same failure when a layout declares a different view class.

In ActivityMainBinding's bind method, a labelled missingId block looks up each view in turn: iv_blue_diamond through iv_xianxia, then the ll_ containers, main_container, and the tv_ labels. Each lookup stores the id in the local id, calls rootView.findViewById(id), casts the result to the declared field type, and breaks out of the block if the result is null. That lets the code after the block report which id was missing. The casts are the only clutter in this. The generic findViewById infers its return type from the assignment target, so writing (ImageView) in front of a call assigned to an ImageView local says the same thing twice.

I plan to drop the explicit cast on every lookup and let inference do the work. This probably depends on compiling against an SDK level where View.findViewById is generic. That needs a look in the build configuration, because without it these assignments stop compiling.

I considered a second approach: keeping the casts and suppressing the warning on each class. That leaves the noise in place and fixes nothing, so removing the casts is the better choice. The same edit has to go into the sibling binding classes that follow this pattern: ActivityLoginStartBinding, ActivityEditPhoneBinding, ActivityExchangeAssetsBinding, ActivityLoginMainBinding, ActivityIndexNotifyInfoBinding, ActivityInviteMainBinding and ActivityIndexNotificaitonBinding. If only some of them change, the style becomes inconsistent. Any other binding class that still casts needs checking too.

The edge case I care about is the type-mismatch path. Several comments say that a wrong layout declaration throws ClassCastException. Examples are llClick2 being read as a RelativeLayout, mainContainer as a FrameLayout, and loginGetCodeBtn as an AppCompatButton. Those comments stay true after the edit. With a generic return type, the compiler still inserts a checked cast where the value is assigned to the typed local, so a mismatch still throws at that lookup, before the null check. The comments therefore need no rewording. The null checks, the order of lookups, and the id bookkeeping all stay exactly as they are. That means missing-view reporting still names the first absent id in field order. For example, notifyTitle is still reported before notifyTv, and ll_login1 before ll_login2.

Nothing else in the method needs to change. The local variable types stay explicit, since they drive the inference. I also avoid touching the constructor call that receives these locals and the error path after the block. Imports stay as they are, because every view class is still named in its local declaration.

A test should pin down the three behaviours that must not move. First, binding a layout that declares all the ids with the expected classes succeeds, and the fields are populated. Second, removing one view makes bind report that view's id, and the first missing one in order when several are absent. Third, declaring a view under a different class, for instance ll_click2 as a LinearLayout, still throws ClassCastException. Running the same checks on one or two of the sibling bindings would show the pattern held everywhere the casts were dropped.